The enum adapters in app.adapters, PayCodeIdAdapter among them, implement an interface with unreadable one-letter names and call single-letter reader and writer methods. Nobody can tell from the code which Apollo contract they satisfy, and they cannot be wired into an Apollo 3 client that expects the standard adapter interface. PayCodeIdAdapter should plug into that interface directly, reading and writing ShiftAssignmentStatus through the enum's raw-value accessors. It must keep round-tripping every status it writes, and I/O failures should surface as IOException.

Today PayCodeIdAdapter implements k2.b_2. It overrides b(o2.g_2, k2.o_2, Object) for writing and a(o2.f_2, k2.o_2) for reading. Reading pulls a string with reader.D(), checks it is non-null through ce.r_2.e, and hands it to ShiftAssignmentStatus.Companion.fromValue. Writing emits value.getValue() via writer.V. The logic is fine; what is unclear is what those names mean. I'm rewriting the adapter against Apollo 3's Adapter with toJson and fromJson, taking JsonWriter, JsonReader and CustomScalarAdapters, and using nextString and value(String). Those methods can throw IOException, so fromJson, toJson and writeValue all have to declare it.

On the enum side I'm switching to fromRawValue and getRawValue, the names Apollo-generated enums use, rather than keeping fromValue and getValue. I'll keep the ce.r_2 null checks as they are, since they still guard the inputs and the result of nextString. The untyped toJson still casts to ShiftAssignmentStatus and forwards to writeValue, so a wrong type still fails with a ClassCastException.

This probably needs ShiftAssignmentStatus to actually expose fromRawValue and getRawValue on its Companion, and I still need to check that. The class Javadoc and the inline comment still mention getValue and fromValue, and they should be updated so they don't mislead. The sibling adapters, SkillIdAdapter, DayIdAdapter, ContractIdAdapter and TimeOffCategoryAdapter, get the same migration. TimeOffCategoryAdapter also needs its lowercase companion reference corrected. A test should write every ShiftAssignmentStatus constant through toJson and read it back with fromJson, expecting the same constant. It should also check that an unknown string is handled however fromRawValue defines.